In the right drawer fragment, the boolean passed to the map-row and layer-row loaders is named as if true means "skip the network". It actually means the network is available: the saved map is restored when it is true, and network-dependent layers are greyed out when it is false. A comment has to warn readers about this. The icon helper is also named for a "type" but receives a table name. These names make the online and offline branches easy to misread and easy to break. Rename them so they say what they hold, with no change in behaviour.

Today `addMapRows(boolean skipNetwork)` restores the saved map choice from `prefs` when `skipNetwork` is true, and the comment inside that branch says it runs "with the network available". `loadLayerRows(boolean skipNetwork)` greys out a layer and writes false back to its preference when the layer's flag has `flagNeedsNetwork` set and `!skipNetwork` holds. That is, it acts when the network is missing. A comment there explains that "the parameter is true when the network is available". So the code behaves consistently, but the name says the opposite of the value. The comment exists only to make up for that. The icon lookup `iconForType(String typeString)` switches on table names such as "traffic_zone" and "odd_even", and the caller passes `table`, not `type`.

I could invert the flag's meaning to match the name, but that means negating every call site and both conditions. That is more places to slip than renaming. Renaming to `networkAvailable` leaves every condition exactly as it is. It also makes `!networkAvailable` read naturally as "offline", so the sentence in the comment about what the parameter means can go. The rest of that comment, about layers shown off while offline, stays. Likewise `iconForTable(String table)` matches what the switch really compares, and its Javadoc already talks about table names.

The parameters are local to these private methods, and callers pass the boolean by position, so no call site has to change for the code to compile. Still, I want to look at the callers. If they hold the value in a local named `skipNetwork` or similar, the same confusion lives on there, and it is probably worth renaming that too. `iconForType` is private, so its callers all sit in this class, among them the row-building loop in `loadLayerRows`, which I update along with it. I also search the class for any other reference to the old names.

Since this is meant to be neutral, a test should show that nothing changed. With the network available, the saved map selection is restored and a layer flagged as needing the network is not greyed. With the network unavailable, such a layer gets the light grey text and icon tint. Layers without `flagNeedsNetwork` look the same either way. Each table name still maps to the same drawable as before, and an unlisted table still falls back to the generic location icon.